Several request methods, including the change-password and logout calls in ChangePasss_Dialog and the login call in LoginActivity, copy the shared Volley queue into a local variable that is used exactly once. These aliases and the RequestQueue imports they need clutter the code and invite misreading. Requests should be sent straight to the shared application queue, with no change in behaviour.

In getJSONARRAY_ChangePass and getJSONARRAY_Logout, each method first assigns App.myRequestQueue to a local RequestQueue, builds a JsonArrayRequest with its listener and error handler, and then adds the request to that local. The local is only an alias for the shared queue. It adds nothing, and it is the only reason the dialog imports com.android.volley.RequestQueue. LoginActivity.getJSONARRAY_Login follows the same pattern, and Login_ActiveUse no longer needs that import either, so this is probably a cleanup across several screens alongside other small tidy-ups. I call add directly on App.myRequestQueue and drop the import. I don't cache the queue in a field. That would need its own lifecycle handling in a fragment, and the static is already the single source.

Behaviour stays the same. The local was read at call time, and so is the direct reference, so a null queue would fail the same way either way. Other files that still declare RequestQueue locals probably need the same treatment and a check for leftover imports. There is no logic to test. A compile check and a manual run of change-password and logout are enough to confirm requests still go out.